When cells on a sheet are inserted, deleted or moved, formulas that refer to them are not updated. References keep pointing at the old addresses and silently read the wrong cells. A formula that referred to deleted cells still shows a value instead of #REF!. Formulas should adjust the way users expect from a spreadsheet. A reference to a moved cell should follow it. An area should grow or shrink when cells shift along it. A reference to cells that others now cover should become #REF!. This should apply to cell formulas, array formulas and defined names.

Today `fixup` only calls `invalidateRecalc` on the source book and, if it differs, the destination book. The hooks it would rely on do nothing: `visitRef` and `fixupArea` have empty bodies, and the comment on `visitRef` claims that nothing moves the cells. So after an insert, delete or move on one sheet, every token keeps its old row and column. Relative references are held as offsets from the formula's cell, so moving a formula cell also changes what it reads, unless its position is updated too. I want `fixup` to rewrite references whenever the source and destination are the same book and sheet and the delta is not zero. Moves between sheets or books keep doing only the recalc invalidation for now.

Formulas are shared between cells, so I can't change tokens in place. Changing one cell's copy would change every cell that shares it. I'll walk each formula twice. The first pass, with a flag telling it not to apply changes, only checks whether any token would change, and it stops early. Most formulas are untouched, so they keep their shared instance. Only when something changes do I copy the formula with `copyFormula(new CopyOptions())`, run the walk again applying the changes, call `analyze`, and pass the result through `shareFormula`. That way equal results still get merged. The cell gets the new formula through `swapFormula`. After that, if the cell itself is in the moved block, `setRC` gives it its new position.

For each reference I turn stored values into absolute coordinates using the formula's old position. I mask the results to 0x3fffffff for rows and 0x7fff for columns, matching the wrap of the offsets. I fix them, then turn them back into offsets from the formula's new position. This matters: a reference that doesn't change in absolute terms can still need new offsets because its formula moved. Array formulas count from the first cell of the array, so I use `getArrayRow1`/`getArrayCol1` as the base. `fixupArea` shifts the array range when its first cell moves. Defined names are walked with base 0,0 against the moved sheet. Whether that base is right for names with relative parts still needs a look.

Here are the rules. If both ends of the reference move, it shifts. If both ends land on cells the moved block now covers, it becomes #REF!. A deletion is the case where later cells move up over the deleted ones. If the move is purely along rows and the area's columns fit inside the moved columns, each end is fixed on its own: an end that moves goes with the cells, and a covered end snaps to the edge of the block. If the ends cross, the result is #REF!. Columns are handled the same way. For #REF!, I build an `EmptyToken` holding error 4, keep the parens and the `m_next` link, and swap it into the token chain with `replaceToken`, including the case where it is the first token.

Extern references count only when they name this book and a single sheet in range; the others are skipped. `AreaToken` and `ExternAreaToken` need `fixup` overrides that call `visitRef`. I should check that `RefToken` and `ExternRefToken` already send their fixup there too, or else add it.

Tests should cover these cases:
- inserting rows above a referenced cell;
- deleting the referenced rows, which should give #REF!;
- inserting inside an area, which should grow it, and deleting its first rows, which should shrink it;
- a moved formula cell with relative references;
- two cells sharing a formula where only one changes;
- a defined name pointing at moved cells;
- an array formula whose range moves.